The presenter code for the puzzle screens compares and sets game mode, play state and screen state using bare integers such as 0, 1, 2, 3, 7, 11 and 12. Reading a check like `getGamePlayState() != 1` or `setGameState(11)` means hunting down what the number stands for. The problem is worse because play state 3 and screen state 3 mean different things. I want every one of these values to read by name at each call site, with identical runtime behaviour and no change to saved preferences or existing saves.

Right now the puzzle presenter, and the play, menu, top-panel and play-screen code alongside it, encode three separate numbering schemes as raw ints. Game mode is 0 for time, 1 for the daily optimality game and 2 for the hidden memory game. Play state is 1 while playing, 2 for a paused or restored game and 3 once the game is won. The screen-level game state uses 7 for play, 11 for the error message, 12 for the rate-us prompt, 3 for results, and further values for settings, info, select and similar screens. The comments already have to explain these numbers, for example "play state 2 on success" and "Game mode 1 stores the move count". That shows the code does not explain itself. The two schemes also overlap: play state 3 is a win, while game state 3 is the results panel.

I'll give each value a named int constant on GameState, since every getter and setter involved already lives there. Then I'll replace the literals at each comparison and assignment. The obvious alternative is a Java enum per scheme. That would change the signatures of getGame_mode, getGamePlayState and getGameState. It would also touch every switch, and it would need explicit conversion where the mode goes into preferences as an integer. That is a much larger change with more risk to saved data. Static final ints are compile-time constants, so they still work as `case` labels in PlayPr's switches and keep the stored values exactly as they are.

The key rule is that each constant must equal the literal it replaces. Mode 0, 1 and 2 become TIME, OPTIMALITY and MEMORY. Play state 1, 2 and 3 become PLAY, PAUSE and WIN. Game state 7, 11, 12 and the others get their screen names. In resetLevModImgMode the "mode" preference is written as 0, which is the time mode, so it takes the mode constant. The "level" value of 0 beside it is a level number and stays a literal. I also must not touch numbers that belong to other vocabularies, such as the arguments to vPr.showCenterButton or vPr.setMenuType. Those look similar but index view buttons or menu layouts, not GameState values. The undo cap and speed values stay as they are too.

Behaviour has to be unchanged in the tricky paths. These include the daily puzzle branch that reseeds when there is no save or when checkDateUpdate is true, restoring a save into the paused play state, and the hidden-mode visibility toggles after the first move and on undo back to an empty stack. The same goes for the rate-us condition and setting the win play state last. That last one matters because puzzleClicked and backMove both ignore input unless the state is the playing one. A straight literal-for-constant swap keeps all of this intact, as long as I don't mix up which scheme a given 3 or 2 belongs to.

The same replacement has to run through PlayPr's center-button and back-button switches, MenuPr's mode and level handlers and its menu-state assignments, TopPanelPr's result and new-game handlers, and PlayScreen's render and pause checks. Other files probably still hold literals and need a search for getGame_mode, getGamePlayState and setGameState calls. Comments that still say "play state 1" can stay accurate, though some may read better updated later.

A test should pin the numeric value of every new constant to the old literal. Persisted saves and the "mode" preference depend on those values. A second check should cover the main flows: a click in the playing state moves a puzzle and a click in the paused state does not, a win sets the win state, and a memory-mode game with moves hides the puzzles. Those flows should behave exactly as before.